Two comments in the font picker dialog fragment claim more than the code shows. One says the view model is shared with the activity because of the order in which the suppliers are passed. The other says the peek height makes the bottom sheet open fully. Anyone reading them may rely on those claims. The comments should describe only what the code itself makes evident.

The fragment builds three ViewModelProviderSupplier instances with indices 0, 1 and 2 and passes them to ViewModelLazy in the order 0, 2, 1. The comment labels these as the activity's store, factory and extras and concludes that the view model is shared with the activity. Nothing at this call site proves that. What each index returns is decided inside the supplier, and this spot does not settle whether the store is activity-scoped. What the code does show is that each slot receives a different supplier, so reordering them changes what the lazy gets. I'll rewrite the comment to say only that, which is the fact a future editor actually needs. Whether the view model really is shared still needs a look inside the supplier.

The peek-height comment has the same problem. The value passed is Resources.getSystem().getDisplayMetrics().heightPixels, which is the full physical screen height from system resources and not from this window. Whether the sheet then opens fully depends on BottomSheetBehavior and the window insets, so I'll drop that outcome and keep the factual description. Only comments change here, so behaviour is untouched and no test applies.